The "first like" flag and the splash flag share one stored preference. Liking a shop for the first time also marks the splash as seen, and finishing the splash makes the first-like notice look already shown. Each should be tracked on its own.

In OtherPreferences, PREF_FIRST_LIKE holds the string "PREF_SHOW_SPLASH", the same value as PREF_SHOW_SPLASH. saveFirstLike and isFirstLike don't even use that constant; they read and write PREF_SHOW_SPLASH directly. So isFirstLike returns whatever the splash state is. Once the user is past the first start, the first-like prompt, probably the favourite-added dialog, never appears. Liking a shop also clears the splash flag. I'll give the constant its own key, "PREF_FIRST_LIKE", and point both first-like methods at it. Changing only the methods wouldn't be enough while the key string still matches the splash one.

Existing installs have no stored value under the new key, so isFirstLike falls back to its default of true. Users who already liked a shop may see the prompt once more, which I accept. The splash methods don't change. A test should set the first-start flag and check that isFirstLike still returns true. Then it should call saveFirstLike and check that the splash state hasn't moved.